The life tab's pull-to-refresh test borrows a drag helper from the home tab test and looks up the refresh view by hand. Other tests drive the app by naming a view, so this test should too, without depending on another test class.

Right now the test fetches `R.id.life_ptr` once, before the loop, through `view(app, LifeFragment.class, ...)`. It then calls `HomeTabTest.pull`, which reads the view's position in its window and drags a finger down from the top of it. That couples two test classes. The driver already taps and types by id name, so a pull by name belongs on `AppDriver` beside them. The test then calls `app.pull("life_scroll_view")`, and drops both the static import and the `ptr` local. I target the scroll view, probably because a real finger starts on the scrolling content. I still need to confirm that the drag there reaches the refresh layout. With nothing outside using `HomeTabTest.pull` any more, it can become private to that class.

Looking the view up by name on every pull also fixes an edge case. The loop runs twice, and the second pass runs with no server, so the fragment may have rebuilt its views. The old `ptr` reference could be stale by then. The test should still show three things on each pass: the recycler's adapter is replaced after the pull and `idle(3000)`, the life content is shown, and on the second pass that content comes from the cache.